Our Gson bean classes import SerializedName under unclear aliases such as wl1 and la0. Anyone reading or adding a field has to decode the alias to see it is Gson's annotation. They should use the plain SerializedName name everywhere, with identical JSON mapping.

AiVideoRestyle, a Parcelable data class, imports Gson's SerializedName under the alias wl1 and annotates frameRate, maxDuration and minDuration with it. Other beans do the same with wl1, and RespondModel and Result use la0 with the field: use-site target. The aliases carry no meaning and differ from file to file. That hides what the annotation is and invites copy-paste errors. The fix is to drop the alias from the import and write SerializedName at each use. Adding a typealias would only move the confusion to a new name. The JSON keys, defaults (2, 7, 2), nullability and Parcelable code stay exactly as they are. I keep use-site targets like @field: where they already exist and add none where they don't.

Other bean files with the same aliases need the same edit. I'll search for any remaining "SerializedName as" imports. A test should check that Gson round-trips AiVideoRestyle with keys frameRate, maxDuration and minDuration, and fills in the defaults when a key is absent.